The month-calendar view holder in the home screen adapter uses the placeholder name `item1` for an `OrderMonthItem`. The name appears in the loop that finds the tapped day, in the loop that marks scheme dates, and as the parameter of `showDayTasks`. It sits right next to the outer `HomeMonthItem item`, so a reader can easily confuse the two. The variable should get a descriptive name that says it holds one day's entry. It matters because this code mutates shared child items and sets `selectedDate`, and misreading which object is which invites bugs. Behaviour must stay exactly the same.

Today the holder walks `item.list`, where `item` is the `HomeMonthItem`. Each element is an `OrderMonthItem` called `item1`. Its `date` is parsed with `DateUtils2.parseDate` and matched against the tapped day by day of month. The first match is passed to `showDayTasks(item1, height)`. `markSchemeDates` uses the same name for each element while it builds the scheme map. Inside `showDayTasks`, `item1` is null-checked, and its `date` is copied into every child `OrderMonthDayItem`. When the list is truncated, `item1.date` also becomes `selectedDate`. The comment above the copy loop in `showDayTasks` mentions `item.date`, so `item` and `item1` appear side by side, and only the digit tells them apart.

The fix is purely a rename. Each `OrderMonthItem` represents one day's worth of tasks, so `dayItem` fits. Other names were possible. `monthItem` would echo the type name, but the object is a single day inside the month, so it would mislead. Renaming the outer `item` instead would touch the binder's signature and more code than needed. The same kind of cleanup is happening elsewhere in the project, where `sdf2`/`now1`, `date1`/`date2` and `commonData2` get meaningful names. Keeping this one local to the three spots is consistent with that.

Edge cases are about not altering semantics. The null/height guard has to keep the same condition (`dayItem == null || height <= 0`). The `break` after the first match must stay. The mutation `m.date = dayItem.date` and the assignment to `selectedDate` must still read from the same object. The local in the `for` loop and the local in `markSchemeDates` are scoped separately, and so is the parameter in `showDayTasks`, so reusing one name in all three causes no shadowing. Anything outside this file that calls `showDayTasks` still compiles, because only the parameter name changes. Whether any other caller exists still needs a quick look.

No behaviour changes, so any existing tests of this view should pass unchanged. If I pin anything down, it would be the contract this refactor must not break. Tapping a day whose entry exists shows that day's tasks. The copied child dates equal the parent date. `selectedDate` is set only when the "more" container becomes visible. A null entry or a non-positive height yields an empty list with "more" hidden.